The tried-on history list, the hair-style grid and the admin store list all draw from item models whose fields now carry the backend's names, such as taskId, resultUrl, styleName, salonName, expireAt and quotaRemaining. The list rendering code still reads the old field names and builds click handlers from action classes that no longer fit, so it is out of step with the models. The rows should show the same information and behave as before: the thumbnails, the subtitles, the quota and expiry text, the main-store suffix, and every click wired to its own control.

This composable lambda draws three kinds of rows. For a TryOnHistoryItem it looks up a thumbnail bitmap and a missing flag, builds a key array for the load effect, and writes the title, the subtitle with price, and a time line with an optional note. For a HairStyleItem it fetches a bitmap and a load state by cache key and creates four model-bound click lambdas and two callback lambdas. It then passes all of these to StyleScreens.hairStyleCard in a fixed order. For an AdminStoreItem it writes the name, the account and ID line, the expiry and remaining count, and the staff, style and try-on counts, and it builds two store action lambdas. Every one of these paths reads field names that the models no longer use.

The cause is the rename in the item models. I map each old read to its new field. id becomes taskId, imageUrl becomes resultUrl, title becomes styleName, subtitle becomes serviceName, note becomes operatorName, and time becomes createdAt. For stores, name becomes salonName, account becomes username, mainStore becomes isSuperAdmin, expiresAt becomes expireAt, remainingUses becomes quotaRemaining, styleCount becomes stylesCount, and tryOnCount becomes succeededTryonCount. The style cache key comes from imageCacheKey(), and the load state is cast to OperationResult instead of LoadState, which matches what StylistListContent now does. The click lambdas are built from StyleCallbackAction, StyleItemAction, InviteCodeCopier and ResetFilterAction. Each keeps the same mode integers, 1 to 4 for the model actions and 2 or 3 for the callbacks, so each control keeps its action.

One field changes meaning. The history model now exposes resultMissing, not resultAvailable, so I negate it. That keeps keys[2] meaning "a result is available" and keeps the effect keys the same. Keying both the thumbnail map and the missing-id set by taskId matters. If only one of them moved, a present bitmap would never match its missing flag, and the broken-image state could show when it should not. The effect keys still hold only whether the bitmap is null, not the bitmap itself.

On the style card, the old code passed style.extraInfo in the face-shape slot. I could look for a renamed field, but the value now probably depends on model state as well as the item. So I call StyleScreens.suitsFaceShape(model, style) and do not store it on the item. This also keeps the argument position, so the click lambdas stay in the fixed positions the comment requires.

Some edge cases have to behave as before. A null expireAt still shows the fixed fallback label. A blank operatorName still drops the note suffix, because A3.i_2.u guards it. A price of 0 or less still leaves the subtitle without a price. The count is still shown in the warning color when it is 10 or less. The main-store suffix now follows isSuperAdmin. I should check that this flag really means the platform main store and not something broader. Several comments still name the old fields and classes, such as item.id, HistoryActionLambda and mainStore, and probably need updating so they do not mislead. The first-action comment still needs q0.U_2 instances for the store actions. The ItemClickLambda import goes away.

A test should check three things. A history row looks up its bitmap and missing state by taskId, and a present bitmap always wins. resultMissing set to true gives a false result-available key. The store meta line shows username, id and the main-store suffix only when isSuperAdmin is set, and the counts line shows stylesCount and succeededTryonCount. It should also confirm that each style-card click still calls the same model action as before.